When saving a page in the page editor fails because the file cannot be written, an error dialog appears, but the editor then treats the page as saved anyway. The unsaved marker goes away, and closing the page with "Yes, save" quietly drops the edits. A failed save should leave the page marked as unsaved so the user still knows the work is not on disk. Choosing to save while closing should keep the frame open if the save did not succeed. A GUI test should cover a save that cannot write.

In DynamoPageEditorFrame's save path, the write and the refresh of mServerSideFileWriteTime sit inside a try. If an IOException occurs, the catch shows the "dynamoPageWriteException" error dialog. After the try/catch, setDocumentDirty(false) runs no matter what happened. So a failed write clears the dirty flag just as a good one does. closeDocument makes this worse: on YES_OPTION it calls saveDocument() and then falls through to close, so a write failure there throws the edits away.

The direct fix is to move setDocumentDirty(false) inside the try, right after the write and the timestamp refresh, so it only runs on success. mDocumentReparsed = false and setFocusOnEditor() stay where they are. I could make saveDocument return a boolean, but the dirty flag already carries that result. In closeDocument I can check isDocumentDirty() after saveDocument() and return false if it is still set. That also handles the case the existing comment describes, where the server check skips the write, provided that path leaves the flag set. I expect it does, since it never reaches the setter, but I still need to confirm that. The comment on closeDocument needs rewording to say that a failed or skipped save returns false and leaves the frame open. In the print method, the empty catch also swallows the exception, and if print throws, endBusyOperation never runs. I'll move endBusyOperation into a finally and print the stack trace in the catch.

For the test, I want helpers that open a real page through DocumentManager, DocumentAgentImpl, DocumentClientImpl and a DocumentBrowserTask inside a ToolsWindow. A matching close helper clears the dirty flag, closes the frame and disposes any ToolsWindow. To make the write fail reliably without depending on file permissions, I delete the page and its shop folder and then create a plain file named shop. A write to shop/index.jsp then has to fail. Because saveDocument opens a modal error dialog, I call it with invokeLater and wait for a JDialog titled with the "errorDialogTitle" resource. I close that dialog with a WINDOW_CLOSING event.

The test needs to check that the frame is dirty after typing through replaceText, and still dirty after the failed save. It is skipped when headless, because the page editor needs a display. I'm leaving the closeDocument prompt path untested here, since driving its JOptionPane adds more timing fragility. The dirty-flag check is the core of the bug.